The passport detail screen is wired wrong. The issue date shows in the issuer field and the issuer shows in the date field. Tapping the help item in the toolbar feeds the error property instead of opening the passport help tip. The screen also needs to be reachable from the router. The toolbar must still sit below the top system inset as it does now.

Right now the shared ToolbarInsetsListener dispatches on an integer id. Its case 10 casts the target to PassportDetailScreen and the first argument to AppBarLayout. It also casts padding and margin Rects that it never uses. It then sets the toolbar's topMargin to insets.systemGestureLeftInset, a name whose meaning is unclear. So the central listener imports and knows about a screen it does not own. I am already reworking PassportDetailScreen: I'm swapping the issueDate and issuer bindings, pointing the help click at the PM's helpAction, and renaming create to newInstance for NavigationRouter. So I'll move those same few lines into the screen as an inline insets lambda. The margin behaviour stays the same, but the index and the unchecked casts go away. Keeping case 10 would leave the passport screen coupled to this file for no benefit.

In the listener, I delete case 10 and the now-unused import, and I keep the preceding case's trailing return Unit. I still need to check that nothing else constructs ToolbarInsetsListener with 10, because that would now fall through to whatever the default branch does. A test should check that the toolbar's top margin matches the inset after insets are applied. It should also check that issue date and issuer land in dateGet and state, and that the help click emits a tip rather than an error.